The career progress code still reaches the gameplay screen through the old name, GameplayState. That screen class has been renamed, and the project is being moved to a consistent set of class names. So score updates, level resets, the finished flag and the save/load path in Progress all point at a type that no longer fits the renamed code. Progress should use the current screen class so that career scoring, level advance, and saving and restoring a game keep working as before.

Progress touches the gameplay screen in a few places. addScore asks it for a redraw. The reset path and the level-advance path call resetLevelState. Starting a career clears isFinished. Load and save read and write the isFinished boolean, and they read or write the full game state only when that flag is true. All of these go through GameplayState. That screen is now called VenueScreen. Elsewhere MainScreen is being updated so that its career field is typed Progress and its result screen is typed KnockoutScreen. Progress has to follow suit or it will not compile against the renamed classes.

I am only pointing these calls at the new class. I am not adding a wrapper or an alias for GameplayState, because keeping two names for one screen would undo the point of making the names consistent. The calls and the flag stay exactly as they are, and only the owning class changes. That matters most in load and save. The boolean must still come before the optional game block, and it must be read and written in the same order, or old and new saves will stop lining up. I keep that order as it is.

I still need to check that VenueScreen really exposes static requestRedraw, resetLevelState and isFinished with the same meaning. I also need to search the rest of the project for any leftover GameplayState references. A useful test would save a career with the finished flag both true and false, reload it, and confirm that score, lives, stage, the flag and the game state come back the same.